In the product detail activity, the field that holds the activity's own Context is named baseView. The name suggests a view rather than a Context, which misleads anyone reading the apply-button handler or the setup code. It should carry a name that says what it holds, with behaviour unchanged.

In ProductActivity the private Context field baseView is set to this in onCreate, right after setContentView. It is then used as the Context argument when the apply button's onClick builds an Intent for LoanApplyActivity. Nothing about it is a view, so the name misleads, especially next to the many TextView fields declared just below it. Renaming it to context matches what it holds. I keep the field rather than switching to ProductActivity.this inside the anonymous listener, because that keeps the edit a pure rename with no change in how the listener gets its Context.

The field is private, so every use is inside this class. The ones I know about are the declaration, the assignment in onCreate and the Intent constructor, but I still need to search the rest of the class for other references to baseView, such as dialogs or toasts, before compiling. Behaviour should not change. That includes the existing path where product is still null when the user taps the button, which opens the apply screen with no product extras. A test only needs to confirm that the apply button still launches LoanApplyActivity.